Null-check and equality helpers are scattered across our own `Preconditions` classes, which live in more than one package (`checks` and `util`). Their method names are inconsistent: `checkValue`, `checkNotNullValue`, `checkParameter`, `equalsSafe`, `areEqual`. `ExtendedKey` and the other model, fragment and adapter classes should use the Kotlin runtime's standard intrinsics. That gives one consistent set of checks with well-known names and behaviour. It also lets the duplicated in-house helper classes go away later.

In `ExtendedKey` the constructor validates `tag` with `Preconditions.checkValue`, passing a message built from `c_2.v0`. `equals` compares `version` directly and then compares `name`, `key`, `owner`, `region`, `label` and `tag` pairwise through `Preconditions.equalsSafe`. I map these calls onto `kotlin.jvm.internal.Intrinsics`. The value check becomes `checkNotNullExpressionValue`, because it guards a derived value rather than a method parameter. The pairwise comparisons become `areEqual`.

I want one canonical helper instead of folding the behaviour into a new local utility. Two separate `Preconditions` classes already exist, each with its own naming, and another copy would just add to that. Intrinsics is the runtime Kotlin-compiled code already expects. I keep the message arguments exactly as they are so that any failure text stays the same. I also leave the odd `h * 5 % h` expressions and the `Integer.parseInt("0")` guard untouched, since their purpose is unclear and they are outside this task. One edge case: `equalsSafe` probably treats two nulls as equal and null against non-null as unequal. `areEqual` does the same, so `equals` should return the same results.

Other files need the same treatment. `SmartHajjCardFragment`, `PackageFiltersToFilterDirections` and `PaymentMethodsAdapter` need their imports switched. Their calls such as `checkParameter`, `checkNotNullValue` and `throwUninitialized` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Once every caller has moved, I still need to check whether anything else imports either `Preconditions` class. A test should pin down `ExtendedKey.equals` in several cases: all fields equal, each field differing in turn, and null fields on both sides and on one side. It should also check that a null `tag` still throws at construction.